The JPush receiver's callback overrides use throwaway parameter names such as s, b and i. A reader cannot tell what each value means without checking the SDK. I want these parameters renamed to say what they carry, so the logging and pass-through code reads clearly.

CommonNoticeCallBack extends JPushMessageReceiver. Several of its overrides take parameters with opaque names: onRegister(Context, String s), onConnected(Context, boolean b) and onNotificationSettingsCheck(Context, boolean b, int i). Each one logs a tag and forwards to super. onRegister also appends the string to its log line. The names say nothing about meaning. The string is the registration id, the boolean in onConnected is the connection state, and in the settings check the boolean says whether notifications are on and the int is where the check came from. I will use registrationId, isConnected, isOn and source, and update the super calls to match.

This is a pure rename. Java parameter names are not part of the override signature, so dispatch from the SDK is unaffected and no callers need to change. Logging output stays the same. I am leaving the log strings and the rest of the overrides alone. I am not adding behaviour such as storing the registration id, because that belongs to a separate task. A compile check that each method still overrides its super method is enough to test this.